In the flash alarm screen, the handler for an Aliyun cloud property reply looks up FlashAlarmSwitch twice and splits the present, failed and absent cases in a roundabout order. It should read clearly, with behaviour unchanged, and match the flash mode screen.

Today the handler first asks items.getJSONObject("FlashAlarmSwitch") and, if that is non-null, looks it up a second time to pass its value to switchSet. Otherwise it falls through to an else branch that checks containsKey to decide on the failure path, which dismisses the waiting dialog and shows set_fail. The logic is correct, but it reads backwards: the "key present but empty" case is hidden in an else, and the object is fetched twice. I'll gate on containsKey first, fetch the object once into a local, and branch on null inside.

The three cases stay exactly as they are. A present object applies its value, a present-but-null entry shows the failure, and an absent key does nothing. FlashModeActivity gets the same shape for FlashMode. The existing cloud tests, which share an openOnTheCloud helper, should still pin down both a successful toggle and a refused switch that shows set_fail.